In the VIP picture list, a row whose star rating falls outside 1–6 keeps showing the star image of whatever item used that row before, because rows are recycled. Such rows should show no star image. Also, the first load should record that it is on page 1.

When converting an item, the adapter sets iv_star by switching on getStar_rating() with cases 1 through 6. Any other value (0, negative, above 6) matches no case, so the ImageView is left as it was. Because the RecyclerView adapter reuses holders, a row that last showed a six-star item and is now bound to an unrated one still displays six stars. The comment above the switch even describes this. I add a default branch that clears the drawable by getting the ImageView and setting its drawable to null. I do it there rather than clearing before the switch, so rated rows are not reset for nothing. The comment then needs rewording to describe the new behaviour.

Separately, the initial load calls getImageList(1) with a literal while paging elsewhere probably tracks mCurrentPage. I set mCurrentPage to 1 first and pass it, so the counter and the request agree from the start. The load-more handling that increments it still needs a look. A test should bind a rated item and then an out-of-range item to the same holder and check that iv_star has no drawable.